The publish-cargo screen in TwoFragment and the repost screen in RepostActivity keep their form fields under misleading names. The unloading-address box is called editAddress1, and the two cargo-volume range boxes, with their parsed values, are called edWeightStart1 and edWeightEnd1, as if they were a second weight range. Anyone reading the validation or the request-building code has to check the comments to tell volume from weight. Please give these fields names that say what they hold, in both screens, so the code is easier to read. What the form does and what it sends to the server must stay exactly the same.

In TwoFragment the fields are looked up with requireActivity().findViewById and then registered as click listeners. On submit, the volume pair goes through the same check as weight. The check runs only when both boxes are non-empty, parses them with Integer.valueOf, and shows "请输入正确货物体积范围!" and returns if the start is greater than or equal to the end. The values are then put into the request map under "volumeStart" and "volumeEnd", and the unloading detail goes in under "dpretendDescribe". None of that is wrong. The only problem is naming. editAddress1, edWeightStart1, edWeightEnd1, edWeightStartValue1 and edWeightEndValue1 read like copies of editAddress and edWeightStart, and only the trailing comments (//详细卸货地, //体积开始) say otherwise.

The fix is a straight rename. editAddress1 becomes editEndAddress, which pairs with the existing endAddress row. The volume fields become edVolumeStart and edVolumeEnd, and their parsed values become edVolumeStartValue and edVolumeEndValue, which sit alongside the weight names. RepostActivity declares the same fields, using double for the parsed values instead of int, so I give it the same names. That way someone moving between the two screens sees one vocabulary. I keep each file's existing value types as they are, because changing types is not part of a rename.

The code also suggests renaming the layout IDs: edit_address1, ed_weight_start1 and ed_weight_end1 carry the same misleading suffix. I am leaving them alone. Changing them means editing the XML layouts, and the fact that both classes resolve the same IDs suggests they probably share a layout or an included fragment of one. It would also widen the change past the Java fields. So the new names still point at the old IDs through findViewById, and the //详细卸货地 comment stays next to the lookup. A later change can tidy the resource IDs on their own.

Some things must not move. The request map keys "volumeStart", "volumeEnd" and "dpretendDescribe" belong to the server contract, so they stay exactly as they are even though "dpretendDescribe" is oddly spelled. The Chinese comments and toast text also stay as they are. The edit covers every reference in each file: declaration, lookup, listener registration, the volume validation and the map.put calls. Any reference I miss will fail to compile, which makes this a safe mechanical change. Still, I should check whether either onClick handler compares the clicked view against these fields by reference. If it does, those comparisons need the new names too. If it dispatches on v.getId() instead, nothing changes there.

There are no new edge cases, because the control flow is identical. An empty start or end box still skips the volume check. Equal or reversed values still show the toast and block submission. Non-numeric input behaves exactly as it did before, since the parsing calls are unchanged.

A test should confirm that nothing observable moved. After filling the form in each screen, the submitted map should hold the same keys and values as before for volumeStart, volumeEnd and dpretendDescribe. A volume start equal to its end should still show the volume-range toast and send nothing, and a start below the end should submit. A grep for the old identifier names across the project should come back empty, so no other class still refers to them.